In the second merchant-info screen, the popup that picks a merchant's province and city is held in a variable named `bankPopupWinod`. That name wrongly suggests it picks a bank, so readers confuse it with the bank selector. It should be named for what it does.

In the click handler of mLklMerchantTwoTwoTxt4, the code builds an LklMerchantAddressTwoPopupWinod. It stores it in a local called bankPopupWinod, sets its ItemClickListener, and shows it through asCustom with drag and outside-touch dismissal turned off. The callback, onSubmitClickListener, receives province and city codes and names. It also clears any previously chosen bank, which explains why the "bank" name is misleading: this popup chooses an address, and bank selection is handled elsewhere. I rename the local to addressPopupWinod, the name the type already suggests.

The variable is local to the click method and used in exactly two places, the listener setup and the asCustom call, so both must change together. I keep the popup class name, its misspelled "Winod" suffix and the listener interface as they are, since other code probably references them. Behavior does not change, so no new test is needed. The screen should only be checked to confirm it still compiles and opens the address picker.